When a graffiti drawing is saved, the temporary JPEG's output stream is never closed. The file handle leaks, and the image may not be fully flushed before it is copied to the public gallery. The save should release the stream and copy a complete file.

Right now the save path in GraffitiActivity opens a FileOutputStream on a path from WorkPathUtil.generateJpgFilePath(). It checks bitmap.compress directly in the if condition and, on success, copies the file with FileP2pUtil.copyPrivateImgToPublic before deleting the temporary file. The stream is never closed. That leaks a descriptor on every save, and because the copy reads the file while our stream is still open, it could probably see a partial file. The catch only handles FileNotFoundException.

I'll keep the compress result in a local boolean, close the stream right after compressing, and only then decide whether to copy. Closing can throw IOException, so the catch has to widen to IOException and the imports change with it. One edge case: if compress or close throws, the stream still isn't closed and the temp file isn't deleted. Try-with-resources would handle the close. A test should check that the copied image is complete and the temp file is removed.